The serialization layer is settling on one vocabulary for its calls. Field-type reads are converging on one name, and the calls that open and close a length-delimited nested block on the byte source and output stream are moving from the "group" wording to "nested" wording. The raid difficulty mode message still uses the old begin/end group calls, so it falls out of step with the stream API and with sibling messages. It should use the nested-block calls for reading and writing, with the wire format and round-trip behaviour exactly as before.

This message reads and writes its fields in a columnar layout. On the read side, readFieldType(16, byteSource) is already used for every field header, so the field-type naming needs no work here. What still uses the old wording are the block calls. The outcomes field opens a block on the byte source and reads a count. Then it reads goldEarned for every outcome. Inside that it opens two more blocks, one for the per-outcome loot lists and one for the memoryChanges lists, and closes each one. It closes the outer outcomes block at the end of its VALUE case. specialEvents is read inside its own block wrapped around an ActionCost. writeCompact mirrors all of this on the GruntOutputStream. It writes the 16 marker, opens a block, writes the outcome count and columns, nests the loot and memory-change sections, closes the memory-change section and the outer block with two consecutive end calls, then writes raidTime and wraps specialEvents.writeCompact in one more block.

The need is consistency. The stream types are moving to beginNested and endNested, and sibling messages are changing along with them. GuildWarPreparedNodeData, CryptOpponentSummary and the hero-unit message all switch their block calls the same way, and some of them also move their field-type reads to readFieldType. If this file keeps calling beginGroup and endGroup, it either stops compiling once the old names go away, or it keeps the project on two names for one operation. "Group" is also a vague word for what these calls do, which is bracketing a nested, size-scoped region.

I could leave the old names on the streams as deprecated aliases and change nothing here. But that keeps both vocabularies alive with no end date, and the wider effort is clearly converting call sites directly. So the approach is a mechanical one-for-one replacement. Every begin becomes beginNested, every end becomes endNested, and the order and placement of the calls stay exactly as they are. I am not restructuring the nesting or touching the field markers, the columnar loops or the GameHelper calls. The bytes on the wire must stay the same.

The edge cases are about pairing, not behaviour. On the write side there are four begins and four ends. The inner loot and memoryChanges blocks each close right after their loops, and the outer outcomes block closes on the second of the two back-to-back ends. specialEvents gets its own begin/end pair. On the read side, each inner endNested sits inside its VALUE branch just before the break. The outer endNested sits after both inner field reads and inside the outer VALUE case. The paths taken on END or a missing field keep whatever closing behaviour they have now, because only the method names change. I need to check that I catch every occurrence, including the nested ones deep in the loot-reading code, so that no old call survives and no pair is mismatched.

Other places probably need a look too. The rest of the generated message classes likely use the same calls. Comments elsewhere may still mention beginGroup and endGroup by name, such as the note in GuildWarPreparedNodeData about pairing with writeFields. Those stale references should be found and brought in line, though the compiler will not flag them.

A test should pin down that the wire format is unchanged. A RaidDifficultyMode with several outcomes, each with non-empty loot and memoryChanges lists, plus a populated specialEvents and raidTime, should round-trip through writeCompact and the read path into an equal object. The serialized bytes should match what the code produces today. A case with empty outcome, loot and memory-change lists is also worth covering, because it exercises the nested blocks with no entries inside them.